In the payment screen, the check for whether a payment gateway's processor id is "eghl" or "airpay" lowercases the id using the device's default locale. On devices set to some locales, such as Turkish, the match can fail, and eghlEnabled is then never set. The match should behave the same whatever the device locale.

When the response carries a payment gateway, PaymentFragment calls getProcessorId().toLowerCase() and looks for "eghl" or "airpay". A match sets eghlEnabled, which is passed on to the address screen. If neither matches and the response has an error message, the code shows that message as a toast. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a processor id like "AIRPAY" would not contain "airpay". The payment flow would then take the wrong branch.

The fix is to pass Locale.ROOT to both toLowerCase calls. That keeps the existing contains-based matching while making it independent of locale. I also considered equalsIgnoreCase, but that would change substring matching into exact matching. The file needs java.util.Locale imported if it is not already. getProcessorId() is still dereferenced without a null check, and this fix leaves that as it is. A test should set the default locale to Turkish, return an upper-case id such as "AIRPAY", and check that eghlEnabled becomes true.